The circular thumbnail routine in ImageManager keeps the output circle's size in a local variable called `radius`, but the value is actually the full width of the square output, which is the circle's diameter. Every use of it has to be read with that in mind, and a comment exists only to warn that the name is wrong. That makes the cropping and centring math easy to misread and easy to break. The routine should read correctly on its own terms, with no change to the thumbnails it produces.

Right now the method takes the shorter side of `source`, halves it with integer division, doubles it, and caps it at KImageThumbMaxDecodeDensity. The result is called `radius`. It is then used as the width and height of the output ARGB_8888 bitmap, and halved again for the circle's centre and radius in drawCircle. It also sets the scaled width or height when fitting the source over the square, and it is halved to centre the destination rect through `l` and `t`. In every one of these places the value behaves as a diameter. The existing comment has to admit as much ("radius holds the output diameter, not a radius").

So the cause is the name and nothing else. The simplest fix is to rename the local to `diameter` everywhere and reword the comment so it explains the quantity instead of apologising for its name. I considered storing a true radius and doubling it where needed. That would put multiplications into the bitmap size and the scaling branches, and the odd-side rounding could shift by a pixel. A rename keeps the arithmetic identical. The variable is local, so nothing outside the method is affected. I'll leave `r`, `s_radio` and `r_radio` alone. The `(int)` casts on createBitmap are redundant but harmless.

Behaviour must stay byte-for-byte the same. The documented cases still hold: a 600x400 source gives a half side of 200, then 400, then a cap of 320, and the source is drawn at 480x320 at left -80. An odd side of 401 gives 200, then 400. The landscape and portrait branches still compare `bitmap_width` against the diameter. I am keeping that comparison exactly as it is, even in the portrait branch, because this is purely a naming change.

A test should pin the output dimensions for a landscape source, a portrait source and an odd-sized source. It should also check that the corner pixels are transparent while the centre pixel is opaque. Comparing pixels before and after the rename would confirm nothing changed.